Every data binding class, such as FragmentProgramSpecialDayBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component. They add clutter and deprecation noise, and they invite callers to pass arbitrary components. Each class should offer only the standard entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. These should keep using the default binding component and behave as they do now.

Today each binding class has three public entry points, and each one forwards to a deprecated twin that accepts an extra nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which calls ViewDataBinding.inflateInternal with the layout id, here R.layout.fragment_program_special_day. inflate(inflater) goes through a two-argument deprecated overload that calls inflateInternal with a null root and false. bind(view) goes through bind(view, component), which casts the result of bind(component, view, layoutId). The real work always sits in the deprecated methods, so deleting them requires moving that work into the surviving methods.

My plan is to inline each deprecated body into its non-deprecated caller, with the component argument replaced by DataBindingUtil.getDefaultComponent(). For the inflater-only overload I won't duplicate the inflateInternal call. It becomes inflate(inflater, null, false), which routes through the three-argument version. That keeps one call site per class and still ends with a null root, no attach and the default component, as before. I'm keeping the return types, the @NonNull and @Nullable annotations and the casts unchanged.

The same edit is needed in every generated binding: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and any others. Any call site that passes an explicit component will stop compiling, so I still need to search the project for those. A test should check that each remaining inflate and bind returns a binding of the right type for its layout, and that inflate(inflater) produces the same result as inflate(inflater, null, false).